The session key for the login token is typed out as the literal "uidtoken" in many actions and servlets, and other magic numbers are scattered around too. A typo in any copy would quietly break authentication. Every reader and writer should share one named definition.

WebUIAction's execute path reads the LoginToken from the session with the bare string "uidtoken". If a token is there and remote.get() is non-null, it copies the user onto the remote request. LoginAction stores the token under the same literal. UserDelAction, MainMenuAction, ToggleLoginAction and the EmailTest servlet each repeat that string. If one copy drifted, that reader would see a null token, and nothing would point at the mismatch. Calls would simply go out without credentials, and the server's permission failure would then surface as an XmlRpcException.

I'll read the key from a shared constant, Constants.LOGIN_TOKEN, in every one of these classes, writer and readers alike. That way the key can only change in one place. The constant's value has to stay "uidtoken", because the change_password JSP still looks the token up by that literal in session scope and must keep finding it. The null check and the comment in WebUIAction stay as they are, with the comment now saying "login token" instead of quoting the string. A test should log in, then confirm that the session attribute is found under the constant and that setUser receives the token's user.